The My Meetings screen should show one row per contact, each with that contact's latest request. A meeting request can come from a number that is not in the contacts, so it has no name. Such a request should not produce a row, blank or otherwise. The list should show only named contacts.

The My Meetings test already seeds requests for Ravi and Meena. Ravi has two dates, and "20/02" sorts after "05/03" as text, so the test checks that the latest request is picked by real date. The test expects exactly two adapter items, Ravi first and Meena second. What it does not cover is a meeting row whose contact name is empty. That is how a request from a non-contact number is stored. If the grouping query or the adapter keeps it, the user probably sees a nameless row, and since its date is the newest of the seeded ones it could even come first. I will seed one such request with an empty name, marked Pending and dated 10/03/2024, the latest of all.

The fix itself probably belongs where the list is built: skip entries with an empty name rather than hide blank rows in the view. The test then pins down that the adapter count stays at 2 with the nameless row present. It also pins down that the RecyclerView has exactly 2 children, so no extra view is laid out. The existing order and date checks for Ravi and Meena stay as they are.